Saving the Privacy, FriendPrivacy and AutoConfirmFriend settings to the local user config store does not work the first time a user sets them. When no row exists yet for the user and key, the value is never written, so the setting is lost locally and reads back empty. Each setting should be inserted when missing and updated when it already exists.

In UserManager, each of the three settings is handled the same way. The code builds a ContentValues with userSysId, key and value, queries configUri with "userSysId=? AND key=?", and picks update or insert by checking whether the cursor is non-null. A query usually returns a non-null cursor even when nothing matches, so the update branch runs almost every time. When no row exists, update matches nothing and the else branch, which holds the insert, is never reached. That is why a value saved for the first time never lands. The check needs to ask whether a matching row exists, so I add cursor.getCount() > 0 to the condition in all three blocks.

An edge case: when the cursor is non-null but empty, control now goes to the else branch. The if branch closes the cursor, but I still need to check whether the else branch closes it too. If it does not, the empty cursor leaks. I also expect an upsert through the provider or a CONFLICT_REPLACE insert would be cleaner, but that depends on the provider's constraints, so I am keeping the fix small. A test should start with an empty config table, save each of the three settings, and find exactly one row per key. Saving again with a new value should change that row in place and not add a second one.